SmartItemLayout, the shared row used in scene and smart-item lists, gives callers no way to set its icon, main text, sub text or right-hand image. Screens building scene rows need to fill these parts, so the layout should offer that directly.

SmartItemLayout already holds references to its child views. Among them are mConditionIv, mMainTv, mSubTv, mCheckIv and mDividerView. The only public setter I can point to is setDividerVisible, and it null-checks mDividerView before use. Other code that builds scene rows probably needs to set an icon resource, primary and secondary strings, and the right-hand image. I don't want callers reaching into the layout's children, so I'll add small setters in the same style: setIcon, setPrimaryText, setSecondaryText and setRightIcon.

Each setter guards against a null view, as setDividerVisible does, so a layout where a child is missing does nothing instead of crashing. The right-hand image is just mCheckIv in the shared layout, and I'll note that in a comment so the name doesn't mislead. The surrounding model and DB work is separate. A test should check that each setter reaches its view and is harmless when the view is null.